The traffic radar service keeps following the device location after it ends, because its location updates are never released. It also fails when a traffic change arrives while no Play services client exists. The radar should stop tracking once done and simply skip that lookup when there is no client.

Right now `disconnectGoogleApi` only calls `apiClient.disconnect()` when the client is connected. It never removes the location listener this service registered through `FusedLocationApi`. `onDestroy` also only unregisters the event bus, so a finished radar can leave a location subscription behind. I want `disconnectGoogleApi` to call `removeLocationUpdates(apiClient, this)` before disconnecting, and `onDestroy` to call it too. Its connected check keeps that call harmless when the client never came up. The test shadow for the fused API needs a matching `removeLocationUpdates` that keeps the listener mapping, so removal reaches the `LocationManager`.

Separately, `onLocationEvent` is a sticky subscriber and can fire on register before any client exists. Passing a null client to `getLastLocation` is rejected, so the check should also require `apiClient != null`. The tests should cover two things. The location listeners should empty out after the radar's final location update. Delivering a `TrafficInfoChangedEvent` to a freshly created service should not throw.